The async task in the sticker library's syncdb package that stores a master JSON's categories, ads and version is named StoreMasterJSONAsynTask. It misspells "Async" and uses an all-caps "JSON", unlike sibling classes such as MasterJson. The name should follow the library's conventions and read correctly. Nothing about the storing behaviour in HairFragment, BeardFragment or the tests should change.

Right now HairFragment builds a StoreMasterJSONAsynTask with getActivity() and executes it on response.body() in two places. The first is when existingVersion is null and nothing has been stored yet. The second is when isVersionOlder reports an older local version and dbSource.deleteImagesAndCategoryTable() succeeds. Each call is followed by starting StoreIconBannerService with the master JSON. The problem is only the name. "Asyn" is a typo, and "JSON" clashes with MasterJson and BaseMasterJson in the same library. I want a plain rename to StoreMasterJsonAsyncTask, with nothing else changed. I'm not adding a deprecated alias under the old name, because that would keep the typo around. The class's constructor still stores context.getApplicationContext(), and its AsyncTask<BaseMasterJson, Void, Void> signature stays the same.

Because this is a rename, every reference has to change in the same step or the build breaks. That covers the class file, whose file name must match the new class name, and the constructor inside it. It also covers the import and both call sites in HairFragment, the same in BeardFragment, and the import and usage in StickerStoreTest. I'll still need to search the project for any other use of the old name, including non-Java places such as manifests or ProGuard rules. No new test is needed. The existing StickerStoreTest case, which stores the beard master JSON and waits for two ads, already checks that the renamed task behaves as before.